Key handling in GameCanvas compares game actions and key codes against bare numbers (1, 6, 8 and 55). Comments have to explain that these mean up, down, fire and the 7 key. That is easy to misread and the comments can drift from the code. I want the key handling to read for itself, with the menu behaviour exactly as it is now.

In handleKey, getGameAction's result is switched on the literals 1, 6 and 8. The doc comment spells out that these are UP, DOWN and FIRE. Later, a switch on keyCode uses 55 with a comment saying it is the 7 key, which toggles game.showDebug. Canvas already defines named constants for these values: UP, DOWN, FIRE and KEY_NUM7. GameCanvas extends Canvas, so it can use them unqualified. Switching to them changes no values, because they are compile-time constants and still valid case labels. The cursor stays limited to screens 0 and 2, and the 1..menuCount bounds stay as they are. With the names in place, the explanatory comments can shrink to just the behaviour.

The same tidy-up fits the other places that pass a literal 0 as the transform to Image.createImage, where Sprite.TRANS_NONE says what is meant. SpawnTask needs a Sprite import for that. GameCanvas2 probably imports Sprite already, but that still needs a look. No logic changes, so the check is that it compiles. Pressing up, down, fire and 7 should behave as before, including the clamping at the menu ends.